The publisher content screen only half-works when the server returns the "books" list as several groups. Every book tile appears, but the view keeps track of only the last group's tiles and image entries. Whatever later work relies on those lists, probably loading thumbnail images, misses the earlier groups. The view should track every tile from every group, in the same order, with each image entry matching its tile. The screen must also build against the thumbnail bean's new home in ael.publisher.

Inside the loop over the groups of the "books" JSON array, PublisherContentView creates a fresh imgUrlsAL and a fresh controlr array sized to the current group. Both are indexed by j, the position within that group. Each tile is still added to tp, so the screen shows all of them. After the loop, though, the fields hold only the last group, and index z in one list no longer names the same book across groups. The comment there already promises that imgUrlsAL.get(j) describes controlr[j]. Once there is more than one group, that promise does not hold for the view as a whole.

I want to create both containers once, before the loop. I could change controlr into a list, but it is an array field and other code probably indexes it, so I keep the type. I count the books in all groups first and size the array to that total. Each new tile goes into controlr at imgUrlsAL.size(), read just before the matching add, so both stay aligned without a second counter. This depends on every tile adding exactly one entry to imgUrlsAL, which the inner loop does. Empty groups add nothing, and an empty "books" array gives a zero-length controlr. instVBX is still created per group, and I have not yet checked how it is used.

ContentThumbnailBean now lives in ael.publisher, so this file and the institution view both need the new import. A test should feed a response with two groups of different sizes. It should check that controlr and imgUrlsAL both hold the total number of books, and that each index pairs a tile with its own book id and image.